On the older main screen, a guest who already accepted the privacy terms is rightly not asked again, but the home window's publicity never loads for them. The screen should carry on past the agreement check whether or not the terms were accepted earlier.

PrivacyManager.checkAgreement is a suspend function. When AppCache says the protocol is already accepted, it returns false at once and never suspends. A Java caller invokes it with its own Continuation and, probably, waits for resumeWith to deliver the answer. On this path the value comes back only as the direct return value, which that caller likely ignores, so the continuation is never resumed and the flow that should follow (the publicity request) stalls. The not-yet-accepted path works because suspendCancellableCoroutine really suspends.

I would rather make the function suspend once before returning than teach every Java caller to check for COROUTINE_SUSPENDED. Resuming immediately inside suspendCancellableCoroutine would not help, because it still hands the value back directly. So I call yield() first. One caveat: yield only suspends when the continuation's context has a dispatcher, so I still need to check what context the Java caller supplies. MainActivityTest should grant the permissions, mark the privacy terms accepted, record the paths sent through the older ApiClient, and assert that the publicity request is made.